In the image viewer, the field and timer names don't say what they mean. `initialized` actually records that the watermark countdown has finished, and `pendingTask` holds that countdown timer. Readers misjudge when pages hide their watermarks. Rename them so the watermark logic reads correctly, with behavior unchanged.

Today ImageCountdownTimer.onFinish sets activity.initialized to true first, so pages selected afterwards pass true to hideWatermark. It then labels watermarkButton if it exists and hides the watermark on the current fragment only. ImagePageChangeListener hands that same flag to hideWatermark for each newly selected page whose fragment is not null. The name "initialized" suggests the activity has finished setting up, but the flag is only ever set when the countdown ends. That makes the page-change path easy to misread. Likewise, "pendingTask" in ImageActivity is really the countdown timer that onDestroy cancels. I'm renaming these to countdownFinished and countdownTimer rather than adding comments, because the names are read at every use.

This is a pure rename, so every reader and writer has to move together. That covers the timer's onFinish and its comment, the page-change listener, the field declarations, and onDestroy. Anything else touching these fields probably still needs a check so the build stays green. A test should confirm that pages selected before onFinish get false, pages selected after get true, and that onDestroy still cancels and clears the timer.